The Google login failure test in LoginActivityTest checks that the toast starts with the hard-coded Vietnamese text "Thông báo". The check breaks if the app's error-title wording or the device locale changes. The test should follow whatever error title the app actually shows.

Right now the test clicks `btnLoginGoogle` and waits for a toast. It then asserts that `ShadowToast.getTextOfLatestToast()` starts with the literal "Thông báo", that the client manager is not logged in, and that no "POST /v5/signup/google" request went out. The literal is probably the Vietnamese value of the error-title string resource. That ties the test to one locale's translation and to the current wording, not to the behaviour being tested.

I'll resolve the expected prefix at runtime with `login.getString(R.string.AlertErrorTitle)`, which means importing `com.talvozo.guestapp.R`. It's still worth checking that the toast really is built from that resource, so the assertion stays meaningful under any configured locale. The other two assertions stay as they are. The test should still pin down that the failure toast begins with the error title and that no signup request is made.